The invite and share screen builds its network calls through an HTTP client whose entry points carry single-letter names: a static `b_2.b(url)`, chained `.a(...)` calls, `.b(callback)`, and callbacks `c`/`b` that read the body through `e()`. Nobody can tell from reading it which call tags the request, which adds a parameter, or which callback is success and which is error. This screen should use the HTTP library's own named request, parameter, tag and callback API, like the other screens moving over at the same time. Every request must send the same parameters, and every response must be handled the same way as before.

Today this activity makes three POST calls: `loadShareList` to `ApiUrls.INVITE_LIST`, `addFriend` to `ApiUrls.ADD_FRIEND`, and the share-link request to `ApiUrls.SHARE_URL`. Each one starts with `b_2.b(url)`, which returns a `com.k.a.k.f_2`. It then chains `.a(key, value)` for parameters, plus one `.a(this)` in `loadShareList` that can only be the request tag, and sends with `.b(new ResponseCallback(this) {...})`. Inside the callbacks, `c(f_2<String>)` is the success path, `b(f_2<String>)` is the error path, and `response.e()` returns the body string. None of these names says what it does. That is the whole problem here: the behaviour is fine, but the code can't be read or checked.

The library under these names is OkGo. Its named API maps one to one onto what is here: `OkGo.post(url)` returns a `PostRequest`, `.tag(this)` sets the tag, `.params(key, value)` adds a parameter, `.execute(callback)` sends it, `onSuccess`/`onError` receive a `Response<String>`, and `body()` returns the string. I considered wrapping the unclear calls in small helpers of our own. That would add a layer with nothing behind it and would still leave callbacks named `c` and `b`. The fragment, the edit-album screen and the home page are moving to the same OkGo calls, so matching them keeps the codebase consistent.

The edit is mechanical, and the details that matter are which calls have a tag and which don't. `loadShareList` tags with `this`, so it becomes `.tag(this)`. `addFriend` and the share-URL request never tagged, and I'll leave them without a tag rather than add one quietly. The share request passes `source` as the int `3` while the other fields are strings. OkGo probably has an int overload of `params`, so the value should go out as before, but I want to confirm it resolves. The parameter keys, including the empty `activityId`, `redParcelId`, `articleId`, `atlMemberId` and `orderId`, stay exactly as they are.

The response handling stays untouched apart from the accessor. `loadShareList` still checks the raw `success` field, then the model's `isSuccess()`, before filling `shareList`, and it keeps its null check on the response. The `addFriend` and share parsing still reads `success` and `data` from a `JSONObject`. The `onError` override in `loadShareList` still calls super and shows `R.string.connect_to_server_fail`.

What else has to change: `ResponseCallback` is a project class, and it has to expose `onSuccess`/`onError` with `Response<String>` for these overrides to compile. It probably now extends the OkGo string callback, but I still need to check that, along with both of its constructors, the one taking a context and the no-arg one. The imports swap `com.k.a.b_2` and `com.k.a.j.f_2` for `OkGo`, `Response` and `PostRequest`. Any screen still calling the old names will fail to build, which is useful for finding the places left to convert.

A test should pin down, for each of the three requests, the URL, the exact parameter map (including `source` as 3 or "0" and the empty strings), and whether a tag is set, so that cancelling by tag still catches `loadShareList` only. On the response side, it should feed a success body and check that `shareList` grows only when both success flags are true, and feed an error and check that the connection-failure toast appears.